After an upload succeeds, the success handler builds a throwaway mutable list by hand just to pass the single uploaded blood pressure record to the store's markUploaded. This is boilerplate. It should say "mark this one record" directly, with no change in behaviour.

In onUploadSuccess, when uploadingRecord is non-null, the code creates a new ArrayList, adds that one record, and hands the list to bloodPressureStore.markUploaded. A toast then confirms success. The list is only a carrier for one element. The comment already says only the record sent in this request gets marked, so the intent is a single-item call. I'll replace the three lines with Collections.singletonList(uploadingRecord) and add the java.util.Collections import. ArrayList and List probably stay in use elsewhere in the activity, so I leave those imports alone unless the compiler flags them.

The one risk is that singletonList is immutable. If markUploaded adds to or removes from the list it receives, it would now throw. I need to check the store's implementation before relying on this. The null guard stays as it is. A test should confirm that markUploaded receives exactly the uploadingRecord, that nothing is called when it is null, and that the toast still appears.